The click listeners that dispatch to map and dialog handlers name their callback parameter `param1`, which says nothing about what it holds. Readers have to trace each interface to learn it is a View, an Entry or a map. The parameters should carry descriptive names so the listener code reads clearly.

In MapTypeSelectionClickListener, onClick takes a View called param1 and switches on action. Values 0 to 5 call selectNormalMap, selectSatelliteMap, selectHybridMap, selectBaronAutoMap, selectBaronDarkMap and selectBaronLightMap. Any other value goes to selectBaronSatelliteMap. Each branch passes param1 straight through. The name is opaque, and the same pattern repeats in the sibling listeners: MapLayerSelectionClickListener, FragmentClickListener and DelegatingListener.

I am only renaming the parameter, to view for View arguments and to entry or map where the type is LocationConditionsDialog.Entry or WeatherMapbox. I am not restructuring the switch or merging the listeners into one generic dispatcher. The action mapping and the default fallthrough, including FragmentClickListener's cast to SimpleMapFragment, have to behave exactly as before. A larger refactor would risk changing that dispatch. Since a parameter name is local, no callers change. A test that each action value still reaches the same target method with the same View is enough to confirm nothing moved.